The single-device operation view refers to its layout and its mileage string by bare numeric resource IDs. It also reads the saved "show device name" setting through an oddly named preference getter. Numeric IDs break silently whenever resources are regenerated, and they make the code hard to read. Please make the view use named resource references and the standard preference accessor, with its behavior unchanged.

Right now SingleDeviceOperationView inflates its content from the literal 2131559110. Both toast branches of the car-name checkbox fill the on_ftm or off_ftm format with the literal string ID 2131886640. On init the view restores isShowCarName through SharedPrefsHelper.getBoolean2("show_device_name_setting"). These numbers only point at the right resources if R keeps assigning the same values, and any resource change can shift them. Nothing at compile time flags a mismatch, so a wrong layout or wrong toast text would only show up at runtime. The matching names are R.layout.view_single_device_operation_view and R.string.car_mileage_total. The toast formats already come through com.valrevan.immediateposition.R, so named references fit the file. I use the plain R for the layout and mileage string, and I still need to confirm those names resolve through the imported R.

The getBoolean2/getString2 variants are being replaced by getBoolean/getString across the project, including the engine and caches. The same goes for the put variants. I switch this call as well so the remembered checkbox state reads the same key through the standard accessor. I still need to check that getBoolean uses the same default and the same preference file as getBoolean2. Otherwise the remembered state could flip. A test should check that the view inflates, that the toast text contains the mileage string, and that a stored true value leaves cbCarName checked.